The animation holder type is referred to as AnimatedValue in the coroutine continuation that drives animations, while the rest of the code now calls it AnimationState. The continuation must use the same name so its cast and its animateTo call still compile.

In TaskContinuation2's case 1, the body casts `second` to AnimatedValue. When label is 0, after `result.getOrThrow()`, it reads the spec from the MutableState in `third` and sets label to 1. It then calls the static `AnimatedValue.animateTo` with the animated object, the target value, the spec, `this` as the continuation, and the mask 12. If that call returns the suspended marker, the body returns it. Elsewhere the same class is being renamed: ScaleAlphaUpdater's field and constructor parameter change type, and ComposeLambda3 builds and casts an AnimationState, including its doc comment. If this continuation keeps the old name, it refers to a type that no longer exists.

I only swap the type name, in the cast and as the receiver of the static `animateTo`. The arguments, the label handling and the suspension check all stay as they are. Other references to AnimatedValue probably still need a project-wide search. A test should check that the effect still suspends and then resumes to the target value.